The nano-protobuf message classes, starting with SceneHeader and its sibling headers, call the library through one- and two-letter method names such as `l`, `u`, `m`, `N` and `e`. Nobody can tell which wire operation each call performs. The classes should call the library's real, descriptively named API, declare the exceptions that API throws, and keep the bytes they read and write exactly as they are today.

Today SceneHeader sizes its single `player` field with `CodedOutputByteBufferNano.l(1, player)`. Its read loop takes tags through `input.u()`, reads the nested message with `input.m(player)` on tag 10, and hands unknown tags to `WireFormatNano.e`. `writeTo` emits the field with `output.N(1, player)` and declares only `OutOfSpaceException`. The names are unclear. Going by the wire layout and the matching call sites in the other headers, they correspond to `computeMessageSize`, `readTag`, `readMessage`, `parseUnknownField` and `writeMessage`. Both SceneHeader methods need to be rewritten against those real methods.

The real API throws `IOException`, so `mergeFrom` gains `throws IOException`. `writeTo` widens its clause to `IOException`, which covers the narrower out-of-space exception. I keep the existing control flow and field numbers unchanged, including the base class's `super.writeTo` staying after the fields, in step with `computeSerializedSize`. Wrapping the old calls in helper methods would only hide the unclear names. The same mapping has to be applied across GameHeader, ReplayHeader, RoomState and the other message classes, with `w` and `b0` mapping to the int64 read/write and `u(n, long)` mapping to `computeInt64Size`. Comments that cite `WireFormatNano.e` also need updating. Callers that catch `OutOfSpaceException` probably need a look. A round-trip test should check that serializing a header with and without a player produces the same bytes as before, that parsing restores the field, and that unknown tags are still skipped.